The web detail page tests do not yet cover the flow where an H5 page asks the app, through the AlcedoSDK bridge, for a picture to upload. When the page sends uploadBase64Image with a type and a source of album, the app should open the photo picker, then open the crop screen on the chosen picture. Once the crop is confirmed, it should upload the result with the requested type and call back into the page with a success status. Without a test this flow can break quietly, and partner pages that rely on it would stop working.

The web detail page tests already open an H5 page against the fake server. They reach the bridge registered as "AlcedoSDK" through the WebView shadow, and one test checks that a saved poster ends up in the public pictures album. Nothing drives the image upload request yet. I want one test that walks the whole round trip. It signs in and opens a page. It posts a uploadBase64Image message with callbackId "cb3", type "2" and source "2", then lets the main looper idle.

The test can't click through the real photo picker screen, so I handle each hand-off at the activity result boundary. I write an 800 by 600 PNG into the cache directory. I take the picker intent the activity started and feed back RESULT_OK with a "keyOfEasyPhotosResult" list holding one Photo for that file. That key is probably what the picker library's result uses, and I need to check it against the code that reads the result. Then I take the next started intent, build UCropActivity from it with Robolectric, find its button labelled "完成", and click it. I pass the crop's result code and intent back to the web activity. Stubbing the upload itself would skip the cropping that really matters, so I run the real crop screen.

The upload and the callback happen asynchronously, so I wait until the last evaluated JavaScript mentions "cb3" rather than idling a fixed number of times. After that I assert two things: the server got exactly one request to /v1/upload/image with type "2", and the script sent back contains "status":"Success". The single-match lookups also catch any duplicate upload. This needs new imports for Activity, Intent, Bitmap, Uri, Button, Photo, UCropActivity and Robolectric. The fake server probably needs an upload route that answers success, and I still need to check that.